In the sub-label drawing code of BlackBerryKeyboardView, the corner margin is built from two single-use temporaries before being summed. This makes a simple formula harder to read. Fold it into one expression that gives exactly the same margin and the same drawing.

Right now the corner margin for the sub label comes from two locals. minMarginOffset is density times 1, and primaryMarginOffsetVert is groupHalfSize times 0.38. They are added into cornerMargin and never used again before it. The comment above already gives the formula, 1dp plus 38% of the half-size. The temporaries don't add meaning, and the name "Vert" suggests a vertical-only role that the value doesn't have. I'll compute cornerMargin inline as density * 1f + groupHalfSize * 0.38f and leave the comment as it is, since it still describes the result.

This is a pure refactor. The operand order and the float multiplications are unchanged, so the result should be bit-identical. groupHalfSize still comes from groupVals[2] or whatever default it held before. Nothing else references the removed names in this block, but a quick search in the method is worth doing. A screenshot or pixel test of a key with a sub label should show no change.